The toolbar content composable takes two settings and calls its inner text-entry composable through types with unclear names, `a0_2`, `b0_2` and `h_2`. Callers cannot tell what to pass, and the compiler cannot check it. The two values are the keyboard options and keyboard actions of a Compose text field, and the callee is Compose's `BasicTextField`. The composable should declare and forward the real Compose foundation types, `KeyboardOptions` and `KeyboardActions`, so callers pass real values. Rendering should stay the same.

`ToolbarContent` is a two-argument composable lambda that captures every toolbar setting at construction. When it runs, it forwards those settings to `h_2.a`. Two of the captured values are typed `b0_2` and `a0_2`, and the meaning of those types is unclear. The way they are passed, in the slots after `shape` and before `visible`, `minHeight` and `maxHeight`, matches the keyboard options and keyboard actions parameters of Compose's `BasicTextField`. The label, the `interactionSource` and the trailing composer and mask integers also line up with that signature. So `h_2.a` is `BasicTextFieldKt.BasicTextField`, and the two values are `KeyboardOptions` and `KeyboardActions`.

I want to retype these at the source rather than add casts or adapters at the call site. The unclear types spread into the constructor signature, so every caller has to build a value of an unclear type. Changing the field types, the constructor parameters and the call target together keeps the lambda's shape the same. It still passes the same arguments in the same order, so only the compile-time types change. The companion screen-content lambda is getting a similar retyping, where `Navigator` becomes `NavHostController` and `ScreenActions` becomes `CoroutineScope`. I am following the same approach here.

The fields named `containerColor` and `contentColor` will hold `KeyboardOptions` and `KeyboardActions`. The names do not describe what the fields hold, which readers should know. I am leaving the names alone so the edit stays a type correction. The trailing integers 0, 196608 and 4096 are change and default masks for the callee. The comment says they must stay in step with its parameter order, so I keep both the argument order and these values exactly as they are. Any code that constructs `ToolbarContent` with `b0_2` or `a0_2` values still needs a look, because it will have to pass real `KeyboardOptions` and `KeyboardActions` instead.

A test should build `ToolbarContent` with a specific `KeyboardOptions`, such as a non-default IME action, and a `KeyboardActions` whose handler records a call. It should then compose the toolbar and check that the text field uses that IME action and that the handler fires.